There is currently no way to set up an ad manager with its context, placement, show interval and display settings. Its loader, ad pool and per-ad show times are never initialized. Callers need a single way to build a ready-to-use manager, so that requesting or showing ads does not hit uninitialized state.

Right now AdManager declares fields for the context, placement id, show interval, ad config, loader, ad pool, lastShowTimes and lastLoadTime. No constructor assigns them, so the map and list are null when request or show logic touches them. NativeAdLoader has the same gap: it holds a placementId but has no way to receive one. I'll give AdManager a public constructor that takes the Context, placementId, showInterval and AdShowConfig. The caller supplies those four. The rest the manager owns, so it creates the NativeAdLoader for that placement, an empty ArrayList for the pool and a HashMap for lastShowTimes.

I could have the caller inject a prebuilt loader. But the loader is keyed only by the placement, and building it here keeps the two ids from drifting apart. lastLoadTime stays at its default of zero, which probably means the first request goes through. Whoever creates AdManager elsewhere needs to call this constructor, and that still needs a look. A test should check that a freshly built manager can request ads without a NullPointerException, and that the loader carries the same placement id.